When a user starts a payment, backs out, and cancels the picker, a payment with no number can be left on the tab and shows as "-". Long-pressing that row and choosing delete should remove it, along with its detail rows, and confirm with a toast.

The flow that leaves a numberless payment behind is simple to reproduce. Open the payment tab, start a new payment of "100", press back, and have the picker return RESULT_CANCELED. The row then shows "-" where the number would be. The first item in that row's long-press dialog is the delete action, and the numberless case is where it is most likely to go wrong. Any lookup or delete keyed on the payment number finds nothing to match, so the header or its details could survive. I still need to check how the delete path identifies the record and confirm it removes both the header and its detail lines.

The test I'm adding should pin down two things after settle(). The first is the exact toast, "Payment no.  has been deleted from the list", with a double space because the number is empty. The second is that temp_payment and temp_payment_dtl both count zero. Checking both tables catches the case where the detail rows are orphaned, which a UI-only assertion would miss.